The time-picker popup names the view it inflates for its content `v_publicComment`. That name has nothing to do with a time picker. It looks copied from a comment dialog, and it misleads anyone reading the class. The field should be renamed to say what it is: the popup's root content view. The same name appears in the publish-check popup, so both popups should use the same clear name.

In `TimeWindow`, `initView` inflates `R.layout.view_time` into the field `v_publicComment`, passes it to `setContentView`, and looks up `cancel_view` and `confirm_view` from it. `initData` then passes the same view to `new WheelMain(..., false)`. The field is the popup's root view, but its name points to a public-comment view, which is probably a copy-paste leftover. `PublishCheck` has the same field with the same name, used the same way for `R.layout.publish_check`. I'll rename it to `popupView` in both classes so the two popups read alike.

This is a pure rename of a private field. No behaviour changes. The inflate, the `setContentView` call, `setPopupAttribute`, the view lookups, the click listeners and the `WheelMain` construction all stay as they are. Because the field is private, nothing outside each class can reference it. Still, I need to catch every use inside each class, including any method not covered here, so the code keeps compiling. I could have moved the field up into `BasePopupWindow`. That would change the class structure for no real gain, so a rename is enough. No new test is needed. The existing behaviour, where both popups show their layouts and respond to their buttons, should simply keep working.